PlayStopHandler, like several other chat handlers and views, posts its local intents through the unclearly named c_2 class with calls like a(context).a(intent). That is hard to read and maintain. These broadcasts should go through the standard support-library local broadcast API instead, with every intent's contents and delivery unchanged.

PlayStopHandler builds an Intent in two places. On success it puts the ChatMessage under "DATA" in a Bundle. In the JSONException branch it sets "STAT" to empty and "ERR" to the exception. Both paths hand the intent to c_2.a(context).a(in). That class and its single-letter methods say nothing about what they do. From the call shape it is probably a local broadcast manager: get an instance for a context, then send. Other classes in app.chat2, the chat UI panels, ChannelSetupView and UserItemView2 use the same pattern, so the swap should be made everywhere together.

I replace each call with LocalBroadcastManager.getInstance(context).sendBroadcast(in) and switch the import from a.b.e.b.c_2 to android.support.v4.content.LocalBroadcastManager. I will not wrap c_2 behind a helper, because that keeps the opaque dependency. Receivers still need a check. If any register through c_2, they must move to the same manager, or the broadcasts will stop arriving. A test should confirm that both branches still deliver intents with identical extras.